Several Robolectric test classes (CastingTest, ArchiveTest, RookieListTest, GalleryTest, FlagFragmentsTest) each carry their own copy of the same setup code. That code logs in the tester, performs the attendance check-in drag when the attendance screen appears, and waits for a fragment's view to be ready. The copies have drifted, and one of them skips waiting for the scanner target to be laid out. All of these tests should share a single, consistent login-and-check-in path and a single fragment-wait path.

Right now CastingTest's main() calls Phone.login with Phone.EMAIL and Phone.PASSWORD. If the result is an AttendanceActivity, it waits until R.id.test1 has a nonzero width. It then sends a density-scaled ACTION_DOWN at (60, 400) and ACTION_MOVE at (160, 110) straight into onTouchEvent, calls Phone.next(), and casts the result to MainActivity. Its view() helper polls the support fragment manager until the tagged fragment and its view are non-null. ArchiveTest, RookieListTest and GalleryTest contain the same code. FlagFragmentsTest has a variant that leaves out the width wait. Phone already has a home() with the same login and touch sequence, but it also lacks the wait on test1. Delegating to home() as it stands would make the drag race the layout in every test.

So I'm moving the wait on goal.getWidth() > 0 into Phone.home(). Every main() becomes a plain call to home(), and every view() calls Phone.screen(main, tag).getView(). I need to confirm that screen polls for both the fragment and its view, the way the old helper did, and not just the fragment. After this, Activity, MotionEvent and AttendanceActivity imports are unused in most of these files and should go. FlagFragmentsTest still has its own touch helper and probably still needs MotionEvent. A run of the existing tests should show that check-in always lands on MainActivity, with or without the attendance screen.